When a user logs out from the log-out dialog, the "logged out successfully" confirmation is effectively never seen: the dialog closes right away and the message goes with it. The user should get a visible confirmation that outlasts the dialog closing, in both places where the callback treats the logout as done.

Right now, both completion paths in LogOutCallback check that the dialog activity is not destroyed. They then clear the stored login data, set RESULT_OK and call finish(). Before finishing, they post the message through AppUtils.showSnackbar, anchored to activity.binding.rootLayout. A snackbar lives inside that view hierarchy, so finishing LogOutDialogActivity tears it down almost at once. That is the cause: the feedback is tied to a window that is about to close. One option is to have the caller show the snackbar after reading the result, but that spreads logout messaging into every launcher of the dialog. A Toast built from activity.getApplicationContext() with LENGTH_LONG is not tied to the finishing activity's views, and using the application context avoids holding on to the finishing activity.

Both paths need the same swap. After that, AppUtils is no longer used in this file, so its import goes and android.widget.Toast comes in. The snackbar also took activity.settings, probably for styling, so the toast will likely look plain. That seems acceptable for a one-off confirmation. The order of setResult and finish in each path stays as it is, and so does the isDestroyed guard. A test should check four things for both paths: login data ends up empty, the result is RESULT_OK, the activity finishes, and a toast carrying getYouLoggedOutSuccessfully() is shown. It should also check that nothing happens once the activity is already destroyed.